NotiTimeFormatter.accept types the notification-click query with the unclear local wrappers QuerySource and MappedSource, not RxJava's standard Single. Other DAO callers are moving to io.reactivex.Single, so this class should match the DAO's real return type and stay consistent.

Right now accept pulls the click records for an item from viewModel.jobDetailDao.getNotificationClicks(item.getNotiId()) and holds the result as a QuerySource. It imports both QuerySource and MappedSource from rxoperators. Per the existing comment, the result is mapped with an IndexedFunction(23, viewModel), subscribed on the io scheduler, and read with blockingGet, so the calling thread waits for the list before deciding whether to mark the item as read. The wrapper names are unclear. The same query is probably a plain RxJava Single at the DAO, and sibling activities and fragments are switching their local variables to io.reactivex.Single in the same way.

I'll swap the two wrapper imports for io.reactivex.Single and declare clicks as Single. The mapping, scheduling and blocking call stay as they are, and the RxSchedulers import stays. I'm keeping the raw type to match the other call sites, not adding generics here. After the swap MappedSource has no use, so its import goes too. I still need to check that the operator names used on clicks resolve against Single and that the DAO signature really returns one. A test should confirm the item is marked read when clicks exist, stays unread when the list is empty, and that accept still blocks until the io query returns.